The job builder lacks convenient ways to describe a job. A caller cannot add detail lines one at a time, or set the source and target lines of a copy in one call. Callers that use the names onDone and onError for the success and failure callbacks also have no builder methods under those names. Job setup code is wordier than it needs to be.

Today the builder's details(List) keeps the caller's list as it is. The builder already has onSuccess, an alias that forwards to it, onFailure, and descriptions taking StyledStrings. I want a details(String) overload that appends one line. That needs a list the builder owns and can change. If a caller passed List.of(...), add would throw. If a caller passed a shared list, add would change the caller's list too. So details(List) copies into a new ArrayList. I still need to check that the details field starts out as a mutable list, so that calling details(String) before any list is set does not fail.

onDone and onError simply forward to onSuccess and onFailure, in the style of the existing alias. endpoints(source, target) builds "Source: " and "Target: " StyledStrings and hands them to descriptions. That keeps one code path. Tests should check that an immutable list passed to details can be extended, that the caller's list stays unchanged, and that endpoints gives the two prefixed lines.